The course detail presenter registers its network subscriptions (course list, favourite add and remove, course types, buying, detail and share info) under `viewKey`. Other presenters in the app are moving to the presenter's `TAG` for this. Subscriptions should be grouped under the same key the presenter's cleanup works with. Otherwise requests from this screen may not be cancelled with the rest when the view goes away, and late callbacks can reach a view that is gone.

Every request in this presenter follows one pattern. It builds a `CourseApi` call, applies `RxSchedulers.applySchedulers()`, and subscribes an observer (`CourseListObserver`, `AddFavoriteObserver`, `CancelFavoriteObserver`, `CourseTypeObserver`, `BuyCourseObserver`, `CourseDetailObserver`, `ShareInfoObserver`) that takes the presenter plus a key, which today is `viewKey`. The observers probably pass that key to `DisposableManager` when they subscribe, the way the VOD player's inline observer calls `addDisposable(d, ...)` directly. The key is then what groups the disposables for later cleanup. I'm switching all of these to the presenter's `TAG` so that every subscription lands under the one key the teardown path probably disposes by. I still need to confirm in the base presenter and `DisposableManager` that cleanup really uses `TAG`.

I'm not changing the observer constructors or adding a new key. I'm only replacing the argument, so the observers' signatures and the call chains stay as they are. The same swap has to happen in the order, org, login and VOD player presenters, so no caller is left using `viewKey`. Before dropping it I should search the project for any remaining use. A useful test would start a course detail request, detach or destroy the view before it finishes, and check that the disposable registered under `TAG` is disposed and that no callback reaches the view afterwards.